The account details screen has fallen behind the shared UI code. Its layout dimensions, app bar and list helper now live in the design-system and common packages. The lifecycle-aware event collector has been renamed, and the theme's colour and typography accessors have changed. The screen still uses the old package paths and names. Bring it in line so it builds against the current shared code alongside the other screens being migrated. The screen should look and behave exactly as it does now: the same title, labels, values, back arrow, background and navigation.

Today `AccountDetailsScreen` gets `Dimens` and `AppBarWithOptionalSpacer` from the old `app.ui2` package and `addTo` from `app.util`. It collects `viewModel.navigationEvents` through the lowercase `collectInLaunchedEffectWithLifecycle` and paints its background with the `MaterialTheme.primaryColor` extension, even though `getPrimaryColor` is already imported. For its text and icon colours and styles it reads named Material slots: `colorScheme.onBackground`, `colorScheme.surfaceVariant`, `typography.bodyLarge` and `typography.bodySmall`, plus `FontWeight.Medium`. The shared code has moved on, so these references no longer match what the rest of the app compiles against.

The fix is mostly mechanical, but I want it consistent with the sibling screens migrated alongside it. The settings and quick-survey screens replace `colorScheme.onBackground` with `colorScheme.l()` and `typography.bodyLarge` with `typography.b()`, so I use the same accessors here. The names are unclear, so I match them to what the neighbours use for the same old slot rather than guess. On that basis `bodySmall` becomes `typography.k()`, `surfaceVariant` becomes `colorScheme.p()`, and `FontWeight.Medium` becomes `FontWeight.j`. These are the hardest mappings to check. They deserve a careful look against the theme definitions, because a wrong pick still compiles and only shows up as a visual change. `colorScheme.onSurface` and `typography.headlineSmall` keep their names here, even though the settings and credit card screens use `colorScheme.o()` and `typography.h()` for those slots; the `theme.getPrimaryColor` import and the `app.account` imports also stay as they are.

The collector becomes `CollectInLaunchedEffectWithLifecycle`, still imported from `alerts` together with `LifecycleEventEffect`. The credit card screen imports its collector from `common`, so I need to confirm which package this one should come from before relying on the `alerts` path. For the background I call `getPrimaryColor()` directly. I drop the `theme.primaryColor` import rather than keep two routes to the same colour. `Dimens`, `AppBarWithOptionalSpacer` and `DetailsCard` all come from `designsystem`, and `addTo` from `common`. Because the paths change together, a leftover stale import fails the build, which is the signal I want.

Some behaviour must survive untouched. A null URI from the photo picker still saves nothing. The back arrow still calls `navigate` with `ArrowBackDestination`. In `AccountDetailsValue`, the `boldEmail` flag still switches only the text style, with colour and test tag the same either way. Both style branches get remapped, so each keeps its own distinct style and the switch still does something. Padding from the status-bar inset, the horizontal padding and the vertical scroll stay as they are.

Tests should pin down what the rename could quietly break. They should check that the nodes tagged `AccountDetailsScreenTitle` and the label and value tags still render. They should check that a navigation event emitted by the view model still reaches `navigate` while the screen is resumed, and that the back arrow produces `ArrowBackDestination`. A screenshot comparison of the screen, with `boldEmail` both on and off, would show whether the new colour and typography accessors match the old ones.